The homework page's end-class IM listener code still uses an IMManager singleton accessor that no longer fits how the manager now exposes its shared instance. Callers across the app are moving to one access style, and this page should follow so it builds and behaves consistently.

In SClassCourseHWAct, when isEndClass is true, onResume registers a Handler.Callback under logTag on the IM manager through IMManager.instance. It reacts to messages with what 2007 whose obj is a V2TIMMessage. onPause removes that listener by the same tag. The problem is only how the singleton is reached. The shared IMManager is now obtained through getInstance(), and sibling activities such as SClassClubMsgActivity and SClassDetailFromTodayCourseActivity switch to that call too. Keeping the property form here would probably leave this file out of step with the manager's API.

I keep the change to the two call sites: the addListener in onResume and the removeListener in onPause. Both stay inside the isEndClass guard and keep the same logTag key, so add and remove still pair up on the same instance. The callback body is untouched. Any test should check that a 2007 push is handled only while the page is resumed, and not once it is paused.